Database work across the app is handed to YmkDatabase through several differently named schedulers and database getters (QUERY_SCHEDULER, SCHEDULER, getDatabase). Callers should use one consistent query scheduler, so it is clear where database reads run and call sites stay uniform.

In LipArtHelper, both queryHasPremiumLipArt and the preview-info builder wrap their work in Single.fromCallable and subscribe on YmkDatabase.QUERY_SCHEDULER through the unclear `e0` operator. The first then observes on the main thread. Other call sites in the app mix QUERY_SCHEDULER with SCHEDULER for the same kind of read-only panel and IAP lookups. YmkDatabase's access points are being consolidated: the query scheduler becomes a camel-cased `queryScheduler` property, and getDatabase gives way to getWritableDatabase. So every caller has to move over together. An alias for the old constant would leave two names in use.

For this file, the change is only to point both chains at YmkDatabase.queryScheduler. The callables, the main-thread hop and the return types stay exactly as they are. The same rename has to happen in every other file that uses QUERY_SCHEDULER or SCHEDULER, and the build will flag any that are missed. Switching SCHEDULER users onto the query scheduler may change which thread they share, so that needs a look. A test should confirm that hasPremiumLipArt and buildPreviewInfo still run off the main thread and that the premium result is delivered on the main thread.